Two methods in GameRegulationBarView, the one that handles the game history segment and showGameSearch, read poorly. A local variable holding the cast activity is named mMultipleGamesActivity. The m prefix is a member-field habit and is misleading on a local. In showGameSearch, the boolean that decides whether the search segment may be shown is called anotherTechnologyCoupled, which says nothing about what it checks. I want these names to say what they hold, so the visibility rules for these regulation-bar segments are easier to read and review. Behaviour must stay exactly as it is.

Both methods loop over views found by type, "segment_game_history" in one and "segment_game_search" in the other. For each view they cast context to MultipleGamesActivity and use it to reach the lobby and the game context provider. They look up the current game's LobbyGameInfo with a non-null assertion, fetch the technology setting, and, when isClockWidgetEnable is set, set each view to VISIBLE or GONE. The history segment needs the regulation panel enabled, the bar visible, gameHistoryInPanelEnabled and real mode. The search segment needs the regulation panel, gameSearchInPanelEnabled and helpSearchEnabled, plus the bar being visible.

The problem is only naming. mMultipleGamesActivity is a method-local val, but its m prefix suggests a field, so a reader might think it is cached state on the view. anotherTechnologyCoupled is worse: it combines three flags about whether game search is allowed in the panel, yet the name hints at some coupling between game technologies. Someone checking why the search button is hidden would be misled.

I will rename the local to multipleGamesActivity in both methods and call the search boolean isGameSearchEnabled, which matches what the three flags express. I thought about going further, for example pulling the cast and the current-game lookup into a shared helper, since both methods repeat them. That would change structure and evaluation order, though, and this task is meant to be a rename with no behaviour change. I also leave the existing comment about the cast and the !! throwing as it is, because those failure modes remain: the view still has to be hosted in a MultipleGamesActivity, and the current game still has to be known to the lobby.

Edge cases stay where they are. The cast and the lookup still run for every matched view, even when isClockWidgetEnable is false. Nothing changes when views are set to GONE. The history path gets no intermediate boolean; only the variable rename applies there. Because both names are locals, nothing outside these two methods refers to them, so no other file needs editing. I should still search the class for any other mMultipleGamesActivity locals that might deserve the same treatment, and leave them alone unless they are in these methods.

Testing only needs to pin down that behaviour is unchanged. A check of showGameSearch's visibility should cover the condition combinations: VISIBLE only when the regulation panel is enabled, search is enabled in the panel, help search is enabled, and the bar itself is visible; GONE otherwise. The history segment's visibility should likewise still depend on real mode and gameHistoryInPanelEnabled. If such tests exist they should pass untouched; otherwise a compile plus a quick manual look at both segments will do.